The adapters name their locals and parameters badly. In AdAdapter's bind method, the current row's AdCashRecord is held in a variable called getCash, which reads like a method call and hides what it is. I want clear, descriptive names so the binding code is easier to read, with no change in behaviour.

In onBindViewHolder, AdAdapter takes the AdCashRecord at position from mData and stores it in getCash. If it is non-null, it writes its time and text into mDate and mTotal, and it logs the position whether or not the entry is null. The name getCash looks like a getter, so a reader has to stop to see that it is just the row's record. Renaming it to record makes the null check and the two setText calls say what they do. This is a pure rename, so the null guard, the String.valueOf conversions and the log line all stay as they are.

The same naming cleanup belongs in the other adapters. That means msg becoming volume in ChooseBottleAdapter, dialog1 becoming mDialog and da becoming data in MusicItemAdapter, and dm becoming data in SleepRecordAdapter. The existing comment still holds: a null entry skips both setText calls, so a recycled row keeps stale text. I am not touching that here because this is a rename only. There is no new behaviour to test, so compiling and a quick check that rows still bind correctly are enough.